On Android 4.4 through 6.0, every time one of our activities is created it registers another keyboard-focus workaround with the application, and none of them is ever removed. After rotations or a lot of navigation, the application keeps collecting these callbacks, each holding on to reflection handles and running on every later activity event. Each activity should own at most one such registration and release it when it is destroyed. Separately, a pending sign-out request and a pending upgrade action are lost when the activity is recreated, so they should survive a configuration change or process restore.

Right now, in the setup path that runs from onCreate, the code checks that the API level is between KITKAT and M. It then looks up hidden InputMethodManager fields and the focusIn method by reflection, builds a new KeyboardFocusLifecycleCallbacks and passes it straight to application.registerActivityLifecycleCallbacks. No reference is kept, so nothing can ever unregister it. The Application outlives every activity, so each BaseActivity instance adds one more callback. These pile up across recreations. Each one runs on every lifecycle event of every activity and keeps the InputMethodManager and reflected members alive indefinitely.

I want to keep the callback in a field on the activity, register it from that field, and unregister it in onDestroy before clearing the field. I also want to add a null check on that field to the API-level condition, so that if the setup path runs twice on the same instance it does not register a second callback and lose track of the first. One option is a single application-wide registration guarded by a static flag. That would also stop the growth, but the lifetime would no longer match the activity and there would be no clear place to tear it down. Tying it to the activity's own create and destroy is simpler and matches how stateReceiver is already unregistered in onDestroy. In onDestroy I will use getApplicationContext() again, the same context used for registration, so the unregister call reaches the same Application. If reflection fails with NoSuchMethodException or NoSuchFieldException, the field stays null and onDestroy has nothing to do.

While I'm in this class, onSaveInstanceState only writes shareItems and requestingPermission. signOutRequested and upgradeAction are dropped on recreation, so I'll write them under their own keys. I still need to check that the restore side in onCreate reads those exact keys. If it doesn't, saving them achieves nothing.

A test on an API 19–23 emulator or Robolectric config should recreate the activity several times and assert that the application holds exactly one of these callbacks while the activity is alive and none after it is destroyed. A second test should set a pending sign-out and upgrade action, recreate the activity, and check that both values come back.